Opening a channel's stream info screen does not load the channel today, because the info loader is not yet wired into the screen for the LoadInfo step. Opening a channel should fetch it from the server and show it with its live stream and stream time and its drop campaign, and the stream should reach the player. Without this the screen never shows channel information.

Slot 17 of ScreenComponent's provider switch builds LoadInfoDelegate from providers named after the delegate's old dependencies: timerManagerProvider, chatEventBusProvider, userManagerProvider, cacheProvider, streamStateRepositoryProvider, serviceRecordsProvider, videoManagerProvider, featureManagerProvider and boxesCampaignApiProvider. Its comment says the delegate takes the subscribe slot "once it builds", so this slot probably never produced a working loader. I'm moving the delegate onto this app's types through import aliases and making it an ActionHandler that reacts to StreamInfoAction.LoadInfo. The factory then has to pass what the app really has: timer, the component's channelEventStoreProvider, sessionManager, dataRepositoryProvider, recordsApiProvider, videoIdSource, configValueReader and boxCampaignApi.

There is probably no existing stream state repository to inject, so I'm adding a small StreamStateRepository built directly on evlaRioSourceProvider. It fetches the blog once per observe and emits StreamState.Loaded.Initial, with BlogResult.Failure when the fetch fails. It never emits the WentOffline or WentOnline states. Building it inline avoids adding a new binding. A store test should open alice's channel against the test server and check that her channel, live stream, time and campaign show up and that a playback action reaches the bus. Its DataRepository should throw on any call, which pins that this path doesn't use the cache. Its config reader should return only defaults.